When a comment is edited, the result handler in the comment-edit screen still casts the message payload to the old server comment result type. The edit request now delivers the newer comment module's edit response, so that cast no longer matches and can fail at runtime. The handler should read the type actually delivered.

In CommentModifyActivity's handler, the 25208 case stops the loading indicator and casts msg.obj to CommentResult from the server.result package. The edit flow is moving over to the comment2 module. Its edit call probably posts a CommentEditResponse as the message object now, and casting that to CommentResult would throw a ClassCastException as soon as an edit succeeds. The fix is to cast to CommentEditResponse and swap the import to match. An instanceof check that accepts either type would only keep the old path alive for no reason. The result variable is not read any further inside this case, so nothing downstream in this block needs to change.

The 25209 case also calls stopLoading, but its payload handling still needs a look. I also need to confirm that whoever sends 25208 really sends CommentEditResponse. A test should post a 25208 message carrying a CommentEditResponse and check that the handler completes without an exception and that loading stops.